The chat result callback no longer builds against the current code. Its PDF preview and file download calls do not match the signatures the app now provides, and it still has a branch that sets push notification subscription through Braze classes. That branch does not belong in this callback. Tapping a chat file should again open PDFs in the previewer and download anything else, and the callback should compile without Braze.

ResultCallback dispatches on caseIndex. In the file-message branch, a mime type of "application/pdf" calls target.routable.toPreviewPDF with a title argument. Any other type shows a snackbar and then calls downloadFile as an extension on target. Both calls are probably out of step with their current definitions. The previewer now takes the name as fileName, and downloadFile is a plain function that takes the context first. I will match those signatures and pass the same url and name as before: toDefaultValue() for the preview and the raw fileMsg.url for the download. I will not reshape those helpers, because I am not changing any other file, so the call sites have to adapt to them.

Case 5 casts target to NotificationSubscriptionType and p1 to BrazeUser, then calls SetPushNotificationSubscriptionStep.b. That method name is unclear, and push subscription has nothing to do with the rest of this callback. I will drop the branch and the three Braze imports. Whatever still builds a ResultCallback with caseIndex 5 then hits the when's fallback, so I still need to check for such callers and see what that fallback does. A test should confirm that a PDF message routes to the preview with the message name as fileName. It should also confirm that a non-PDF message shows the save-file snackbar and triggers a download with the message's url and name.